Several UI test suites hand a finished screen's result back to its caller in different ways. Some use a helper in the profile test utilities, one uses a records-specific helper, and others call the Robolectric shadow directly. The helpers take their arguments in differing orders. I want one shared, consistent way to return a result from one screen to another, so that every test simulates Android the same way.

Today `Profile.returnResult(to, from)` waits for `from.isFinishing` and asserts that `from.intent` is non-null. It then calls `shadowOf(to).receiveResult` with the finished screen's intent, result code and result intent. Finally it runs a no-op `waitUntil { true }`, which probably only exists to drain the looper. The sign-up test calls `receiveResult` by hand after its own wait. The app-lock test does the same but passes `null` instead of the result intent. Exemption tests call something in `Records` that probably does the same thing. Having several copies with a destination-first order invites swapped arguments. It also lets them drift apart, as the app-lock `null` shows.

I'll put one `returnResult(from, to)` in `Ui`, next to `next`. It takes the source first, matching the flow of the data. It will wait for the finish, forward the code and result intent, and idle the main looper explicitly. I'm dropping the non-null assert, because `receiveResult` on a null intent would fail anyway. I'll delete `Profile.returnResult` and its now-unused `assertNotNull` import. I'll drop the `Context` import in the app-lock test if nothing else there uses it. Every `Profile.returnResult` call site needs its arguments swapped. `Records.returnResult` still needs a look, to remove it if nothing else uses it. I'm also pulling a `started` helper out of `next`, so a test can get the intent without building the activity.